The shared helper class in the app.util package has a stray "2" on the end of its name. Nothing else in the package explains the suffix, so it reads as a leftover. It is used everywhere: network requests, login, preferences, payment and the home screen. The class should be called plainly AppUtils, and every caller and doc comment should use that name. Behaviour must not change at all. The JSON sent to the server, the channel and device-id values, and the stored preferences must stay exactly as they are today. The point is only clearer, more predictable code for anyone reading or extending it.

ServerApi leans on the helper for almost everything that leaves the device. In the response path it calls AppUtils2.fromJson to turn the "content" string into the requested class, except when the class is String. getRequestBody serialises the parameter map with AppUtils2.toJson into a "text/plain; charset=utf-8" body. The init request builds its map from AppUtils2.getChannelId("vivo") plus an empty string, getVersionCode and getPackageName. login and loginByQQ pick a deviceId in a fixed order. They use MyApplication.oaid if it is non-empty and does not contain the all-zero prefix. Otherwise they use AppUtils2.getImei. Failing that, they use AppPrefs.getRandomId. The user-info path converts a UserBean to UserInfo by running it through toJson and then fromJson.

Nothing is broken. The problem is the name: a numbered utility class suggests there is, or was, a first one, and readers have to wonder which to use. I want one obvious name, AppUtils, at every call site. The alternative would be a forwarding class under the new name that delegates to the old one, or keeping the old one as a deprecated alias. That leaves two names for the same thing and keeps the confusion the rename is meant to remove. A straight rename of the class and all its references is simpler and leaves nothing behind. Before doing it I still need to check that no class called AppUtils already exists in app.util. If one does, the rename would collide or quietly merge two things.

Within ServerApi this is purely a change of the receiver name: the import and each static call. Argument values, evaluation order and surrounding logic stay as they are. The "vivo" argument stays, and so does the + "" that forces the channel into a JSON string. The three-way deviceId fallback keeps the same conditions, and the JSON round-trip for UserInfo keeps its quirk that only fields with matching JSON names carry over. I am not touching the comments that describe these behaviours, apart from any that name the class.

The same rename has to reach every other caller, or the build breaks. HomeChildFragment calls startVipPage and fromJson. PayActivity calls getVersionName, getVersionCode, getImei and showToast. AppPrefs uses fromJson and toJson for ad config, app config and the history lists. Its Javadoc for getAdConfig names the class in prose, so that text should change too, otherwise the comment points at a name that no longer exists. More files beyond these use the helper as well. A project-wide search for the old name covers them, and it should include non-Java places such as shrinker keep rules or any reflective lookups, which probably exist only if the class was referenced by string.

The stored data is a subtle edge case. AppPrefs writes history and config as JSON produced by the helper. As long as toJson and fromJson keep their implementation, previously saved preferences still parse after an upgrade. The same holds for the request bodies the server reads. Nothing in the rename should alter that, but it is the thing most worth confirming.

For verification, the key test is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down that getRequestBody still produces the same JSON for a representative map, that a channel value still goes out as a string, and that fromJson still reads a saved audio or video history string into the same list. A quick check of the deviceId fallback order in login would guard against an accidental edit while touching those lines.